The geo map fragment still depends on the old infrastructure: the injector-based DI, Encodable layout-data encoding, the filtering handler, direct analytics screen tracking and the RedirectionHashProvider interface. That infrastructure is being retired. The feature initializer now has to hand back a fragment instead of a FeatureLayout. The fragment needs to build and run on the current stack: the global context for services, JSON layout data, the new base-fragment API and the reworked geo map view model. The map must keep working after state restoration, and when the camera bounds are absent.

Today GeoMapFragment gets its services through `by injector()` and `container()`. It decodes its layout data with `Encodable.fromEncodedString` and builds its view model through a generic `ViewModelFactory` that takes filtering parameters. It also saves and restores a `FilteringInfo` under `SAVED_FILTERING_KEY`, and in `onResume` it sends a `ScreenView` to the `AnalyticsService`. It reads `data` directly everywhere. All of that belongs to modules that are going away. `GeoMapFeature.buildLayout` now wants to return a `GeoMapFragment` rather than a `GeoMapLayout`, and `GeoMapLayoutData` no longer carries `filteringInfo`. So the fragment has to move as a whole.

For services I'll resolve lazily from `GlobalContextHolder`. The image repository, route navigator and `LocalizationService` each get their own `by lazy`. Nothing is looked up before the fragment is attached. The view model now takes a `LocationService`, a `SyncSource` and a `LocalizationService`, so I'll use its own `Factory` with three resolver lambdas. I won't keep a generic factory fed with positional arguments, which only made sense while mode and filtering map were passed along. Filtering goes away completely: the parameter builder, the saved-state read, and the `putEncodedString` write. The analytics launch in `onResume` goes too. The layout data still carries an `analytics` field, so screen tracking probably happens elsewhere now, but that still needs a look.

The base class API changes shape. The binding and loading helper become overrides of `getViewBinding()` and `getLoadingHelper()`. `decodeLayoutData` becomes `parseData`, which decodes JSON with `GeoMapLayoutData.serializer()`. `redirectionHash` stays as a plain property now that the provider interface is dropped. `data` can be null after the fragment is recreated from arguments. I'll add a `layoutData` getter that falls back to the layout data cache, keyed by the int stored under "FragmentLayoutDataKeyArguments", and route every read through it. That covers the pins, feature iteration, restoring the selection and the view model's `data`.

Several call sites follow the renamed APIs. The permission check becomes `locationService.hasLocationPermission()`. `currentLocation()` becomes `getLastKnownLocation()`, and `removeUpdates` becomes `removeLocationUpdates`. `strings[...]` becomes `localize(...)`, and `getOrNull` becomes `getString`. `dpToPx` is now a function returning an int, so I convert to float for text sizes. The default foreground colour is now `content.primary`, and `BottomSheetBehavior.from` needs an explicit `View` type argument.

The edge cases I care about come from the new types. `camera.bounds` is nullable, since the serializer returns null unless there are exactly two corners. I'll compare `contains(myPosition) == false`, so missing bounds mean no out-of-bounds alert and the camera simply moves. A label with no position now skips its marker instead of failing. The image repository emits states rather than descriptors. When a state has no drawable I skip it; otherwise I convert it with `toBitmap` and `BitmapDescriptorFactory.fromBitmap`. Each emission can still add another marker, as before.

Tests should pin down a few things. `parseData` should round-trip a `GeoMapLayoutData`, including null bounds and the `[lat, lng]` format. The fragment should show the alert only when bounds exist and exclude the user's location. A drawable-less image state should add no marker. After recreation without `data`, the fragment should read its layout data from the cache. The saved selection id and map view state should survive a save and restore.